Robolectric tests share one JVM, and the app's screens from earlier tests are never destroyed. Their static "current activity" references and FileProvider's cached storage paths therefore leak into later tests. Individual test classes patch this by hand, and not all of them do. Every test should start from a clean slate without per-class workarounds.

DesignMateTest has its own @Before, noOtherScreensOpen, which nulls SelectPaymentGateWayActivity.mainActivity and NavigationActivity.currentActivity. LogoutTest clears MainActivity.activity1 in the middle of a test. The other statics, such as MenuHomeActivity.activeActivity and ProfileActivity.currentActivity, are probably left stale wherever a class forgets to reset them. FileProvider also keeps a static sCache of path strategies tied to an earlier test's external storage. Patching each class one at a time is fragile and hides the cause, so I am moving the reset into AppTestCase's common setup. That setup already resets the server and deals with the Picasso singleton, so every subclass inherits a state where no screens are open.

Once that is in place, DesignMateTest's @Before becomes redundant, along with its imports of SelectPaymentGateWayActivity and org.junit.Before. NavigationActivity is still imported there. FileProvider offers no public way to reset its cache, so I clear sCache through reflection while holding its lock, and I fail with an AssertionError if the field is missing. That way a library upgrade breaks loudly rather than silently. The existing tests, run in any order, should pin down that results do not depend on what an earlier test left behind.